PermissionManager can only request permissions through an Activity, so fragments such as the photo pickers have no way to ask for a permission and get the answer in their own callback. Callers also need an easy single-permission check and a way to tell whether a rationale should be shown.

Right now PermissionManager.requestPermissions takes an Activity and hands off to ActivityCompat.requestPermissions, so the result goes to the activity. A fragment using it would have to pass its host activity and then route the result back by hand. Asking through the fragment itself, with fragment.requestPermissions, delivers the answer to the fragment's onRequestPermissionsResult under the same request code. I'll note that in the doc comment so callers know where to look. I'm adding a separate Fragment method, requestPermission, instead of changing the Activity one, because existing activity callers stay as they are. The askAgain and rationale parameters go unused for now, matching the existing askAgain.

I'm also adding two helpers. The first is a varargs hasPermission that delegates to hasPermissions, so a single permission needs no array. The second is shouldShowRationale, which returns true as soon as any of the given permissions needs a rationale per ActivityCompat. An empty array returns false. Callers in the picker fragments probably still need to be moved over to these. A test should check that shouldShowRationale returns true when even one permission needs a rationale, and that the fragment request reaches the fragment's callback.